On the record screen, picking a downloaded track with "Use" puts its name on the screen, but the music that gets prepared for playback is not the downloaded file. The player should be loaded with the track's downloaded file from the music folder, so the chosen track is what is actually heard while recording.

When the record screen finds the chosen track's file under `getMusicPath()` as "name.mp3", it sets `tv_select_music` to `musicPath` and then calls `prepareMusic(musicPath)`. `musicPath` is only the track name, such as "Morning Light", not a path. So the player is probably given a source that does not point at the downloaded file. The label is correct, and the job55 test only checks the text. I will pass `file.getPath()` to `prepareMusic`, because that `File` is already built and checked with `exists()`. Rebuilding the path a second time inside `prepareMusic` would just duplicate the work. The event handler splits its content on "-" to get `musicPath`. It should use `split("-", 2)` so that a dash later in the content is kept and not cut off.

The test needs to pin down what the player is actually given. After the "Morning Light" label shows, I read `mMusicPlayer` by reflection, since the activity offers no getter for it. I then compare its shadow data source to `DataSource.toDataSource` of `FileUtils(record).getMusicPath()` + "/Morning Light.mp3". That fails while only the name is passed to the player.